The blocked-users screen no longer builds, because request parameters are now created through the top-level types ApiParam$Builder and ApiParam$Raw in the http api package, not through types nested in ApiParam. Its three requests (load the blocked list, unblock a user, block a user by name) must compile against these types again and behave exactly as before. Other screens and controllers that build API requests are in the same state and need the same treatment, so that the app compiles as a whole.

Right now the activity builds all three of its requests with ApiParam.Builder and picks the endpoint from ApiParam.Raw: GET_BLOCKED_USERS for loading, DEL_BLOCKED_USER for unblocking and PUT_BLOCKED_USER_BY_NAME for blocking. The builder and endpoint types are now separate top-level types in the com.linecorp.lineec.android.data.access.http.api package, named ApiParam$Builder and ApiParam$Raw. The dollar sign in those names is unusual, but they are the names callers have to use, so the nested references no longer resolve.

I could put nested aliases back inside ApiParam so callers stay untouched, but that means editing the parameter class itself. Every other caller, such as the chat top menu controller, the goods lists, the address adapter and the shop lists, is being moved to the top-level names anyway. So I will import ApiParam$Builder and ApiParam$Raw explicitly and change only the type references at each construction site. I will keep everything else as it is: the same enum constants, the setQuery call with String.valueOf of the last cursor when loadingType is FOOTER, setQuery with the user id on unblock, setContent from BlockedRequestModel.newRequestByName on block, the guards on apiAccess being null or not running, and the ClickLogger calls.

The main check is that the project compiles and that no other use of the nested names is left in this file or anywhere else. Beyond that, a test should confirm that each of the three actions still produces a parameter object with the expected endpoint and the same query or content. For the list load it should cover both the footer case, with a cursor, and the non-footer case, without one.